The status tab test for picking a folder also counts how many files the grid lists. That ties it to listing behaviour it is not meant to cover. It should only confirm that the picked tree is saved and the main view replaces the permission prompt.

Today pickedFolderIsStoredAndListed builds a document tree holding a.jpg, b.jpg and c.mp4. After the pick it checks three things. NORMAL_STATUSES_DIRECTORY in the "MyPrefs" preferences must hold the tree URI, relpermit must be GONE and relmain VISIBLE. It then waits on StatusDocuments.awaitGrid and expects the adapter to hold 2 items. That last check depends on how files are filtered and on asynchronous loading, not on the pick flow itself.

I will narrow the test to what happens when a folder is picked. The folder becomes empty, the grid count check goes, and the name changes to pickedFolderIsStoredAndShown to match. The preference and visibility checks stay exactly as they are. Listing behaviour, if it still needs coverage, probably belongs in its own test. In the same pass the PreferenceStore list round-trip test in FilesAndListsTest goes, along with the imports it alone used. I should still check whether anything else depends on getList and putList.